Scores queued while offline lose their score tag. Reading the pending queue back always gives an empty tag, and a better score that replaces a queued one keeps the old tag. On top of that, two scores queued on the same date are merged as "higher wins" even for leaderboards where lower is better, such as best lap times. Queued scores should keep their tag and follow each leaderboard's own score order, so that uploads match what the player actually achieved.

When the pending leaderboards are read back, the loop reads the variant column (index 2) but throws the value away and builds each LeaderboardScoreEntity with an empty string as its tag. That column holds the score's tag, so I read it into a local and pass it as the entity's last argument. The upload probably uses these entities, so the tag would then reach the server.

In recordpendingLeaderboards, a different date overwrites score and date, and the same date overwrites the score only when score > s. That comparison ignores the leaderboard. I look up the leaderboard with getLeaderboardDetails(leaderId) and check getScoreOrder(): when it is 0, lower is better and the test becomes score < s; otherwise it stays score > s. If the lookup returns null, for example because metadata has not been cached yet, I fall back to higher-is-better, which is the current behaviour. I could have kept a single ordering and negated the scores, but checking the cached order directly is clearer. Both replacement paths also fail to write the variant, which leaves a new score paired with a stale tag. So wherever the score is put, I also put the variant the method already has, probably taken from queryvalues. I still need to confirm how that value is filled in.

A test should cover both orders. On a smaller-is-better leaderboard, two same-date submissions should keep the lower score. On a larger-is-better leaderboard, they should keep the higher one. In each case the surviving score should carry its own tag, both when read back from the queue and after upload.